On the promotions screen (优惠信息), tapping a promotion opens details for the wrong one. Because the list's refresh header occupies the first row, the click reports a position one higher than the promotion's index. The result is the next promotion's details, or a failure on the last one. Tapping a row should show that row's own purchase and free-gift details.

The YouHuiViewHolder click handler passes getPosition() straight to the listener. The listener probably uses that value as an index into the promotions data. The list wraps its adapter with a refresh header at adapter position 0, so the first promotion sits at row 1. Each tap is therefore off by one. The fix is to subtract one in the holder, so row 1 maps to item 0. I'll add a comment saying why.

I could instead adjust the index inside the listener. But the header offset is a property of the list layout, so correcting it where the position is read keeps the listener working in plain item indices. Header and footer rows probably don't go through this holder, so a negative or overflowing index shouldn't arise, though that is worth a check. Separately, I'm adding an explicit View cast to the findViewById call passed to detailPopup.showAtLocation. The new test expects the adapter to hold the promotions plus two rows, a header and a footer. It should filter to a single goods name, click adapter position 1, and check that the popup text names that goods and its "赠送" free gift.